Views and fragments fetch their ResourceHelper through AppContainer's getDeviceInfo(), even though they only need colours, drawables and dimensions. The name is misleading, and comments keep apologising for it. Every caller should obtain the resource helper through an accessor whose name says what it returns.

ContentDescriptionView's three constructors each set resourceHelper from AppContainer.getInstance().getDeviceInfo() and then call applyStyle(). Many other views and fragments do the same in field initialisers, typed as ResourceHelper. Their comments call it "the device info object" used as a resource helper. So the container hands out a device-info object that also acts as a ResourceHelper, and callers depend on that naming.

I'm switching every call site to getResourceHelper(), which should return the same ResourceHelper. Leaving getDeviceInfo() in place with only comments explaining it would keep the confusion alive. AppContainer and any test containers or mocks that stub getDeviceInfo() for these views probably also need the new method. ContentDescriptionLightView shadows the parent's field with its own private resourceHelper, and it changes in the same way. Comments that still say "device info" deserve a later look. A test should check that these views still style themselves from the helper that the container provides.